The UI helpers are plain top-level functions. Callers have to pass the loader view or the activity as the first argument, and the token store exposes the pending referral code through Java-style getter and setter calls. Call sites read awkwardly and are inconsistent with normal Kotlin style. I want the referral screen, like the other screens, to use receiver-style helper calls and plain property access, with unchanged behaviour.

Today the referral screen shows and hides its fullscreen loader by calling setFullscreenLoading with binding.fullscreenLoader.root as the first argument. It reads the saved code with getPendingReferralCode() and clears it with setPendingReferralCode(null). The helpers are being turned into extensions elsewhere: setFullscreenLoading on the loader view, and clearFocusAndHideKeyboard and shouldHideKeyboardOnTouch on the activity. The token store's pending code is becoming a Kotlin property. Once that happens, the old free-function form and the accessor calls here no longer compile, so this activity has to move to binding.fullscreenLoader.root.setFullscreenLoading(...) and tokenStore.pendingReferralCode. I'm keeping it a mechanical rename and not adding a wrapper such as a local showLoading. That way every screen, ExtendActivity, ResetPasswordActivity, LoginActivity and the new SupportActivity among them, uses the same call shape.

Behaviour must stay exactly as it is. The loader is still hidden after either fetchMe outcome. The pending code is still filled in only when applying is allowed and the input is blank. The stored code is still cleared on a successful apply, so a later render doesn't refill it. Assigning null to the property has to clear the stored value just as the old setter did, and that probably needs a quick check in the token store. Any test should cover those three points, not the syntax.